Logging across the app goes through an unclearly named static logger, `p.a.a.d`, with single-letter methods such as `g` and `a`. That makes call sites hard to read and search. Every logging call should use the standard Timber API at the same levels, without changing any messages.

Right now `loadFromAssets` starts by calling `p.a.a.d.g("loading configuration from assets", new Object[0])`. It writes that fully qualified rather than through an import, so this file needs a new import of `timber.log.Timber`. Some other files only need their `import p.a.a` replaced. Across the sweep, `g` calls become `Timber.i` and `a` calls become `Timber.d`, so `g` is probably the info level. I keep that mapping here so the log level does not shift. I keep the message text and the empty varargs array exactly as they are. The message has no format placeholders, so passing no arguments is fine.

Every remaining caller of `p.a.a.d` has to move over the same way. Whether the old logger can then be dropped still needs a look. Timber also needs a tree planted at startup, or these calls print nothing; I need to check that too. A test can plant a recording tree and check that calling `loadFromAssets` logs exactly one info-level entry with that message. The entry should appear before the asset is opened, so it shows up even when `assetName` does not exist.